If a user picks a new avatar from the gallery and the profile screen is recreated while the picker is open (for example, by a rotation), the picked image should still be uploaded as the avatar. It must not be lost, and it must not land on the cover. This case needs coverage in the profile edit test so it stays fixed.

The profile edit test already checks that an avatar picked from the gallery appears, survives a recreation, and matches across the old and new activity. It never recreates the activity while the system picker is still open, though. In that window the ChangeUserImageFragment and its pending request have to survive recreation and still know which picture was being changed. If that state is lost, the result could be dropped or applied to the cover. To drive this I need to stop between opening the picker and returning its result. Today pickFromGallery does both in one go. I will split it so that a separate openGallery taps the picture, chooses the gallery item and settles. pickFromGallery then calls openGallery and returns the result, so existing callers behave as before.

The new step records the current avatar URL, opens the gallery on R.id.avatar, and recreates the activity. It then returns a 50-wide blue image against the recreated activity and settles until the avatar URL changes. The test should check that the downloaded avatar is 50 pixels wide and that the cover URL is still null. That proves the right image went to the right slot.